After a channel is played from any category other than recents, the category highlight jumps to the first entry instead of staying on the category being browsed. The recents count also isn't refreshed. The category being listed should keep its highlight, and the recents row should show the updated count.

Today `onComplete` in `SelectionCallback` has two paths. When the current category's id is "resume_id", it refreshes the channel list and resets it to position 0. Otherwise it calls `categoryAdapter.selectPosition(0)`, which moves the highlight to the first category, the recents row. That is the bug: the user browsing Sports loses the Sports highlight just because a play marked the channel recent. The intent of touching row 0 was probably to make the recents count reflect the new entry, but selecting it is the wrong tool.

I'll split the two concerns. First, `notifyItemChanged(0)` redraws the recents row so its count updates. Second, `selectPosition(activity.categoryPosition)` re-highlights the category actually listed. The "resume_id" path stays as is. `LiveChannelListener` has the same `selectPosition(0)` pattern and needs the same fix using `categoryPos`. A test should open a non-recent category, play a channel, and assert that that category's name row stays highlighted, and probably also that the recents row shows the new count.